In the column layout, a child with vertical margins ends up the wrong height. Its bottom edge is computed by subtracting the bottom margin, while its top is pushed down by the top margin, so the child is squeezed instead of shifted. The child should keep its full measured height and move down by its top margin.

In the layout pass, each child's top is the sum of the row heights above it, plus the top padding, plus lp.topMargin. Its bottom starts from the same row offset and padding, adds view.getMeasuredHeight(), and then subtracts lp.bottomMargin. That makes the laid-out height the measured height minus both margins. The top and bottom are therefore offset inconsistently. A child with a top margin gets clipped from above, and one with a bottom margin gets clipped from below, so it no longer matches what it was measured to.

I want bottom minus top to equal the measured height exactly. To get that, the bottom should use the same offset as the top, meaning it adds lp.topMargin. The bottom margin is probably accounted for in the row heights during measurement; that still needs a look. The left and right edges follow a different, cell-relative scheme, and I am leaving them alone.

A test should lay out a child with nonzero top and bottom margins and check that its laid-out height equals its measured height. It should also check that the top sits at the row offset plus padding plus topMargin.